Some of the code carries needless clutter. A throwaway local holds a dialog title string that is used only once, and a few `String.valueOf` calls wrap values that already seem to be strings. I want these cleaned up across the app so the code is easier to read, with no change to what users see.

In the share and rate dialogs, each method stores the result of `activity.getString(...)` in a final local named `value`. That local is then passed straight to `dialog.setTitle` and never used again. I'll inline the call into `setTitle`. The dialog gets the same title from the same resource, and the setup around it stays as it is: `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the never-ask listeners. I won't pull the title into a shared helper, because two one-line calls don't justify another layer.

This belongs to a wider tidy-up. Elsewhere, `String.valueOf` gets dropped where the argument is probably already a String, such as `time` in the song duration view holder and `albumId` in the album art query. Before each of those edits I need to confirm the declared type, because dropping the wrap around a non-String would break compilation or behaviour. No test is needed for the dialogs. At most, a check should confirm the titles still match `R.string.share_us` and `R.string.rate_us`.